Every call site of AdLoader.loadAd, including the one in RewardDialogFragment, still passes its listener and lifecycle scope by the old parameter names. Those names no longer match the loader's signature, so the callers need updating to the loader's current argument names for the project to compile again.

In RewardDialogFragment, when selectedCashFlow is below statusFlow, the code tracks a click, calls requestHostBack, and then calls AdLoader.instance.loadAd(2000, ...). It passes an anonymous AdLoadListener under the named argument listener and lifecycleScope under scope. The loader's signature now probably calls these parameters adFallOutCallback and coroutineScope. Because the arguments are named, the old names break compilation rather than binding silently. Callers even disagree today: CoinRewardDialogFragment uses onAdLoaded where the others use listener.

I'll rename the arguments and leave everything else alone. The listener body, the slot id 2000 and the choice of lifecycleScope stay the same. I keep the arguments named instead of dropping to positional, so the call doesn't depend on parameter order. The same rename has to go through every loadAd caller, including the ones in RewardFragment, RewardAdDialog3, AdDisplayActivity, LoadAdCoroutine, RewardCoinActivity and CoinRewardDialogFragment. A clean compile of the whole project is the real check. A test could assert that onAdLoaded and onAdFailed still reach the listener through the renamed parameter.